The society settings test only checks that a group name change succeeds. The server allows two name changes a month, and nothing checks that a third attempt is refused with its message and that the displayed name and the card both stay on the last accepted name.

The rename test in SocietySettingTest taps item_name, edits societyInfo_nick to "Choir", waits for the "修改成功" toast, and checks that the card for the tribe reads "004_Choir". That covers only the path where the server accepts the change. The backend caps renames at two a month. When it refuses, the settings screen has to show the server's message and put text_name back to the previous name instead of keeping the unsaved one.

I'll extend the same test rather than write a new one, because the first rename already uses up one of the two allowed changes. A second rename, to "Chorus", should go through; I'll wait until text_name shows it. A third, to "Singers", should fail. I'll wait for the toast "每个月最多修改两次群名称", then assert that text_name still reads "Chorus" and that the card name is "004_Chorus". Waiting on the toast rather than idling matters because the reply arrives asynchronously.